The task-killer screen and the task that loads running processes refer to activity state through names that say nothing about its purpose. "scanner" holds the list of running apps, "handler6" is the screen's message handler, and "callback" is the progress animation thread. System services are also looked up with a bare "activity" string. Anyone reading or changing the process scan has to trace each name back to learn what it is. The screen's fields and their uses should have descriptive names that match what they hold, and service lookups should use the platform constant. User-visible behaviour must stay exactly as it is.

The task that scans running processes clears the activity's app list, walks the running processes, and adds an AppInfo for each app, with a RAM size line. After each app it sends message 100 to the activity's handler so the grid fills in as the scan runs. When the task finishes, it reads memory info from the ActivityManager and sends message 102 with a status. At 2 percent usage or more it starts a ProgressThread. Below that it rounds the percent to two decimals and sets the progress view directly. If the list is empty it sends 104.

None of this logic is wrong. The problem is the names. The activity calls its AppList "scanner", its TaskKillHandler "handler6", and its ProgressThread "callback". These names hide what the objects are, and the numbered handler suggests siblings that this screen does not have. The sibling cache and uninstall screens are being cleaned up the same way: handler2 and handler7 become cacheHandler and uninstallHandler, their callback becomes progressThread, and the constant holder CacheHandler2 becomes HistoryHandler. So I want matching names here: appModel for the list, taskKillHandler for the handler, and progressThread for the animation thread. That keeps all three screens consistent. I also replace the literal "activity" passed to getSystemService with Context.ACTIVITY_SERVICE, which needs the Context import. The value is the same, but the constant states its intent.

I could leave the fields alone and only add comments. That would keep the misleading identifiers, and the sibling screens would drift apart from this one. Another option is getter methods on the activity. That would be a larger API change than this cleanup needs, since the task already reads package-private fields directly. Plain renames keep the access pattern as it is.

The renames have to reach every use. In TaskKillActivity that means the field declarations, initView, and onRelease, which stops and nulls the progress thread. The adapter class is also being renamed to TaskKillAdapter, and small local renames like packageNames in confirmKill go along with it. The progressThread field probably lives in a shared base such as TabFunctionActivity, because the cache and uninstall tasks assign the same name. I still need to check that it is renamed there and in every subclass, or the build will break. The handler message codes 100, 102 and 104 stay the same, and so does the 2-percent threshold. The literal `this.activity.handler` that feeds ProgressThread is a different field, and I leave it untouched.

A test should show that the behaviour is unchanged. Loading the screen should fill the grid as processes are added. The status and progress should show the same values above and below the 2-percent threshold. An empty result should still produce the empty-list message. Leaving the screen should still stop the progress thread through onRelease. A compile of the whole module is the main guard that no old name is left behind.